The resource lookup helper's parameter and local variable names are hard to read. In both getIdByName and getIdsByName the resource name is passed as `r`, and the matched inner R class is held in `desireClass`. Anyone calling or maintaining these methods has to guess what `r` means. The SDK utilities and adapters are being given readable, descriptive names throughout, and this class should match. Its behaviour must not change: the same lookups must return the same ids and id arrays as before.

MResource resolves resources by reflection. It loads the app's `R` class from the package name and walks its inner classes. It picks the one whose name after the `$` equals `className`, then reads the field with the requested name. getIdByName reads an int. getIdsByName reads the field as an object, checks that it is non-null and an array, and casts it to int[]. The logic is fine. The problem is naming: the field-name argument is called `r`, which reads like a reference to `R` itself rather than something like "vnpay_list_item", and `desireClass` is an awkward name.

I'll rename `r` to `name` and `desireClass` to `desiredClass` in both methods, and touch nothing else. I'm deliberately not tidying the repeated `getField(name).get(...)` calls in getIdsByName or the duplicated inner-class search, even though the code invites it. This pass is about names only, and mixing a refactor in would make the behaviour harder to check. A parameter rename doesn't affect Java callers. Call sites such as VnPayItemAdapter pass positional arguments, so they need no change. Other callers elsewhere probably don't either, but a quick compile confirms it.

Since nothing functional moves, the existing behaviour is what a test should pin down. Looking up "layout"/"vnpay_list_item" should still return the same non-zero id. An unknown class name should still give 0 for getIdByName and null for getIdsByName. A styleable array name should still come back as an int[].